Review pictures on evaluations are typed as plain string lists. The rest of the app handles media as photo/video items, so evaluation media cannot carry video or other metadata. Review images should use the same media type as the other screens so videos can appear alongside photos.

Right now AppendEvaluateAdapter reads item.getImg() into a List<String> and uses its size to cap the grid. With more than three pictures it shows the first three and writes the total into tv_more_pic. The thumbnails are rendered by PhotoVideoAdapter, which the adapter already imports. The evaluation bean still models images as strings, which probably forces the shared media adapter to deal with bare URLs. I would rather change the bean's field and getter to List<PhotoVideoBean> than convert strings at every call site. That way the JSON is parsed once into the richer type, and each adapter only needs its local variable type and an import updated.

The same change has to reach MyEvaluateAdapter, StaffEvaluationBean.getPingunImg() with its two company-evaluation adapters, and the detail activities whose banners are declared as Banner<String, …>. The three-picture cap and the size check stay exactly as they are. getImg() is still used without a null check, so the list must never be null. A test should confirm that the backend payload deserializes into PhotoVideoBean items, and that five items still show three thumbnails with "5" in tv_more_pic.